The read-mode screen calls navigation and action-bar methods through short, unclear names such as `j()`, `p()` and `n(true)`, and it imports `ClickHandler` from `app.common`. Nobody can tell from the code what "navigate back" or the toolbar setup does, and the file cannot be kept in step with neighbouring screens that use the standard androidx names. The read-mode fragment should use the readable NavController and ActionBar APIs and the correct `ClickHandler` import. Behaviour must not change: back, home and delete still return to the previous screen, and the toolbar still shows an up arrow with no title.

Today `ReadModeFragment` goes back in three places by calling `navController.hostNavController.j()`. The first is after deleting the only note on the screen. The second is in the `android.R.id.home` menu branch. The third is when `notesViewModel.getNote(selectedNoteId)` returns null. The comment on the delete path says "navigate back", and `EULAContentFragment` and `NoteArgsParser` are moving the same `j()` call to `popBackStack()`, so I read `j()` as the plain pop on the host NavController. The toolbar setup runs either at once or inside a one-shot `OnLayoutChangeListener`. In both branches it calls `setSupportActionBar` with `R.id.readToolbar` and then `supportActionBar?.p()` and `supportActionBar?.n(true)`. The EULA screen maps `n(true)` to `setDisplayHomeAsUpEnabled(true)`. `p()` is unclear. A read toolbar with no title fits it best, so I take it to be `setDisplayShowTitleEnabled(false)`, and I'll confirm that on a device.

I'm swapping the names in place rather than adding a helper for "go back" or a shared toolbar-setup function. The other screens are being converted the same direct way, and a wrapper would hide exactly what this work is meant to show. `popBackStack()` returns a Boolean that these call sites already ignore, so ignoring it keeps the current behaviour. The null-note path still falls through to the next `getNote` call after popping, as it does now.

`ClickHandler` now resolves from `countrypicker` instead of `app.common`. I need to check that the type there is the one this fragment expects and that nothing else in the file still relies on the old package. To pin the behaviour down, tests should cover three cases. Tapping home leaves read mode. Deleting the last remaining note returns to the previous destination. Opening a note id that no longer exists pops back. They should also check that the read toolbar shows the up arrow and hides the title on both the already-laid-out path and the layout-listener path.